The click-throttling helper `ActivityHolder` now lives under the cache throttle clicks package, and its click-binding entry point has a different name. This adapter's view holder still points at the old package and the old method, so it no longer builds. It needs updating so the row and its title stay clickable with throttling, as they are today.

The holder inside AbstractRecord currently imports ActivityHolder from app.feed.common.throttle. It calls ActivityHolder.bindClick twice: once on the whole itemView with AbstractRecord$Holder$1, and once on the title TextView taken from the ItemRowViews binding, with AbstractRecord$Holder$2. The helper is being relocated to app.cache.throttle.clicks, and the matching method there is setClickAction. It probably takes the same view-and-listener arguments, but I should confirm that against its declaration. So the fix here is mechanical: point the import at the new package and swap both call sites over. I'll keep the null-check calls, the listener classes and the order of binding exactly as they are.

I don't want to keep a forwarding bindClick in the old package. That would hide other callers that still need updating. A full project search for the old import and for bindClick should find them. Any other adapter using the helper probably needs the same edit. A test should check that tapping the row and tapping the title each still trigger their listener, and that rapid repeated taps are still throttled.